The job preview screens (updating an existing job, creating a new job, creating a part-time job) have view fields and click handlers marked for view binding, but none of them say which layout view they belong to. So the text fields are never tied to the layout, and tapping the address, description, salary, benefits, image, close and continue rows does nothing useful. Each field and handler needs to bind to its matching view in the preview layout, so the preview shows the job data and every row opens its editor or acts as expected.

In this update-preview fragment every @BindView field (workTypeBody, workNameBody, workDescriptionBody, workAddressBody, rightArrowWorkAddress, workApplicationTypeBody, workSalaryBody, workBenefitsBody, workImageBody) and every @OnClick method (addressClicked, benefitClicked, closeClicked, descriptionClicked, goOnClicked, imageClicked, salaryClicked) has a bare annotation with no view id. The binding library cannot know which view to use. @BindView probably won't even get through annotation processing without a value. A bare @OnClick probably does not bind to the intended row either. The same gap exists in the sibling preview fragments.

The fix is to give each annotation the R.id of its view. The field names already match the ids by convention (workTypeBody to R.id.workTypeBody and so on). The handlers map to the row containers: jobAddressRoot, jobBenefitsRoot, jobDescriptionRoot, jobImageRoot, jobSalaryRoot, plus toolbarClose and goOn. The other update-preview fragment routes many ids through one onViewClicked(View) switch. I could fold these handlers into that shape, but here each handler has its own behaviour. Keeping one method per id keeps them readable and avoids a rewrite, so I only supply the ids.

Behaviour inside the handlers stays as it is. addressClicked still opens the editor only when job.getTotalApplicationCount() is 0. benefitClicked and salaryClicked both use request code 5 on purpose, because one result carries both values. goOnClicked still sets the reminder location through ReminderHelper before the request succeeds. The ids have to exist in the layout this fragment inflates. I still need to confirm that, especially rightArrowWorkAddress and toolbarClose, since a missing required view makes binding throw at runtime. I'll annotate the other preview fragments (create, part-time, the Hilt update variant) the same way, and probably check the remaining unseen files for bare annotations too.

A test should inflate the fragment and assert that every bound field is non-null after binding. It should also click each row and check that CompanyEditJobFieldsActivity starts with the right request code: 2 for description, 3 for address (only with zero applications), 5 for salary and benefits, 6 for image. Finally, it should check that close finishes the activity and goOn sets the reminder location.